In the cart delivery dialog, the marker-bitmap helper casts the result of `findViewById` to `ImageView` even though the call is already generic and returns the right type. The cast is redundant and the IDE/lint flags it. It should be dropped so the code stays clean and warning-free, with no change in behaviour.

`getMarkerBitmapFromView` inflates `R.layout.view_custom_marker`, looks up `R.id.profile_image`, and assigns the result to an `ImageView` through an explicit `(ImageView)` cast. With a compile SDK where `findViewById` is generic, which the project probably targets, the return type is inferred from the assignment. That makes the cast a no-op that only produces a redundant-cast warning. After the lookup, the method sets the bitmap, measures the view and lays it out. None of that depends on the cast.

I'm dropping only the cast and keeping the explicit `ImageView` declaration, so the inferred type stays clear. I'm also leaving the `(LayoutInflater)` cast on `getSystemService` alone: that call is not generic, so its cast is still needed. The runtime behaviour is the same. If the view were not an `ImageView`, the failure would still be a `ClassCastException` at the assignment, just as before. Other casts elsewhere in the file may deserve the same cleanup, but that still needs a look. A compile check is enough here; a test would at most confirm the marker bitmap is still produced.